The split-payment keyboard handler in the wellness payment panel still casts the selected row to Stavka before passing it to the item factory, then casts the factory's result back. The factory should be usable with proper typing, so these redundant casts can go and mistakes surface at compile time.

In the onCommit handler, the panel reads the amount from the keyboard, then builds copies of the selected item through stavkaFactory.create, once to read the quantity and once, in the else branch, to create a new row with quantity d for the target table. Both call sites cast valueAt to Stavka on the way in and cast the result to Stavka on the way out. That implies the factory's create currently takes and returns a looser type, so the compiler cannot catch a wrong argument or result.

I am tightening the factory signature in its own file so it takes and returns Stavka. Here that lets me drop both casts. valueAt must already be declared as Stavka, or typed so that it can be passed without a cast; I still need to confirm that. Other callers of the factory probably need the same cleanup. Behaviour stays the same: same quantity comparison, same setKolicina, same addRow. A test should show that splitting an item still copies it correctly with the entered amount.